Several block classes, the hourglass block among them, still carry opaque placeholder parameter names such as p_200123_2_ and iBlockReader on their overridden methods. These names make the code hard to read and review. The parameters should get descriptive names like world and pos, with no change in behaviour, so the blocks are easier to maintain.

In HourGlassBlock, propagatesSkylightDown takes a BlockGetter and a BlockPos named p_200123_2_ and p_200123_3_. It only reads the WATERLOGGED value from the state and never uses those two parameters. mayPlaceOn calls its getter iBlockReader and passes it to getCollisionShape and isFaceSturdy. My plan is to rename the getter to world in both methods and the unused position to pos. blockState and blockPos in mayPlaceOn already read clearly, so they stay as they are. The renames are local to each method, so the signatures and the logic stay the same. The overrides still match by parameter types. Inside mayPlaceOn, every use of the old name has to switch to the new one.

I'm doing the same cleanup in StreetLightBlock as part of this pass, with names like builder, context, state, rotation and mirror. Other blocks in the project probably still have similar names and are worth a look. No new test is needed, since nothing changes in behaviour. Compiling cleanly and the existing placement behaviour are enough to confirm it.